Jfile.playSound depends on the internal sun.audio classes. Those are not part of the supported Java API and are missing from newer JDKs, so the class may fail to compile or to run there. Sound playback from a file should work through standard Java APIs while behaving as it does today.

Right now playSound opens a FileInputStream and wraps it in a sun.audio AudioStream. It pulls the data into memory with getData and hands an AudioDataStream to AudioPlayer.player. It closes the file and returns true, and on an exception it falls into the catch. The only reason this breaks is the dependency on sun.audio, which is unsupported internal API. The javax.sound.sampled package is the standard replacement. AudioSystem.getClip, then open on an AudioInputStream, then start, keeps the same shape: the clip loads the whole stream when it is opened, so closing the file right after start should still not cut playback short. The comment should say that open now does the loading. AudioSystem.getAudioInputStream needs mark/reset to detect the format, so the FileInputStream gets wrapped in a BufferedInputStream.

Some things behave differently. getClip can throw LineUnavailableException and getAudioInputStream can throw UnsupportedAudioFileException. They probably land in the existing catch, which I should confirm. Unsupported formats will now fail there too. The clip is never closed, as the old player was never released either. A test should check that a valid WAV returns true and that a missing file returns false.